Every copy action in the share/copy click listeners shows its "copied" confirmation toast by passing a bare 0 as the duration. It works, because 0 is the short length, but readers have to know that, and the code leans on comments to explain it. I want each copy confirmation in ShareCopyClickListener23, and in the sibling listeners that follow the same pattern, to state its duration by the platform's named short-length value. Behaviour must not change: same message, same short duration, same order of clipboard copy then toast. This matters so the intent is obvious and consistent across all listeners.

ShareCopyClickListener23 dispatches on an index in a switch. The copy branches all do the same two things. Each calls ClipboardHelper.copyText with one of the activity's labels (textLabel21, textLabel22, textLabel23, textLabel24, textLabel3, textLabel25 or textLabel26), the tag "TextView", and the clipboard service. Then each calls android.widget.Toast.makeText with the activity, a fixed confirmation message and a literal 0, and shows the toast. A comment in the first copy branch already says that 0 equals Toast.LENGTH_SHORT. That is the whole problem. The value is correct, but it is a magic number that only makes sense because a comment explains it.

The fix is to pass android.widget.Toast.LENGTH_SHORT wherever the 0 appears in a copy branch. LENGTH_SHORT is a compile-time constant whose value is 0, so runtime behaviour cannot change. The toast still shows right after copyText returns, whatever copyText did. The message string, the context argument and the break after each branch stay as they are. This file refers to Android classes by their fully qualified names rather than imports, so I write the constant the same way. Adding an import only for Toast would mix two styles in one file.

I considered pulling the repeated makeText call into one helper inside the listener, since the same line appears in every copy branch. That would remove the duplication. But it changes the structure of many branches across several listener classes, and the request is only about readability of the duration. The sibling listeners, including ShareCopyListener, ShareCopyListener19 and the others whose copy branches use this same call, should get the same one-token change. That keeps them consistent and easy to compare. Those files import Toast, so there the short form Toast.LENGTH_SHORT fits their style. I should also search the rest of the project for other makeText calls with a literal duration, because more listeners probably follow this pattern.

There are few edge cases because the value is the same. I must touch only the duration argument. The message escapes must stay exactly as written, since the comments note that every copy branch shares the same confirmation text. I also must not touch the label each branch passes. The labels are fixed per index, and branch 21 copies textLabel3 even though its neighbours use textLabel24. I leave that mapping and the default branch, which ends on textLabel26, alone. The existing comments about duration 0 stay accurate, since the named value still equals 0. They are now somewhat redundant, but I keep this change to the calls themselves.

Nothing else needs to change. No signatures move, no resources are added and the listener's public surface stays the same. A compile of every touched listener is the main check, because a typo in the qualified name would fail the build immediately.

A test should pin down behaviour, not spelling. For a copy index, such as case 12 in this listener, clicking should leave the matching label's text on the clipboard. The latest toast should carry the confirmation message with duration Toast.LENGTH_SHORT. If the project probably uses a JVM Android test harness with toast shadows, that check is simple. Running the same assertion for one copy index in each sibling listener would catch anyone who later changes the duration in one place but not the others.